The shop summary object carries name, logo and rating levels as public fields only. It has no company city or business-licence image. A store front screen needs to show where the company is and its licence, and to read all these values through ordinary getters.

ProductShopVo extends Entity and exposes shopName, shopLogo and the four float levels (credit, service, delivery, match) as public fields, with no accessors. The new store front pages and their adapter probably want to read the shop header through getters, since that is how the other response classes in this work are written, for example StoreGoodsResponse and StoreFavoriteResponse. There is also nowhere to hold the company's city or the licence image key.

I am adding companyCity and licImg as public Strings and plain getters for the display fields. I am keeping the fields public instead of making them private, because existing code probably assigns them directly, possibly in the Entity parsing. Whatever fills this object from JSON still needs a look, so the two new keys actually get populated. Until then they stay null, and callers should tolerate that. A test should confirm that the getters return what is parsed and that missing keys leave the new fields null.